On the map, when several stops share one spot, tapping the marker opens a sheet listing them, but tapping a row in that sheet does nothing. Tapping a row should reach whichever listener owns the list, so tapping a done stop in the sheet shows how its trip ended, just as the stop list screen reacts to a row tap.

Right now the row's root click handler in StopListViewHolder calls actions().onItemSelect(item), and only when actions() is non-null. Only a screen that listens for stop actions gets taps. The same-spot sheet probably doesn't supply a SwipeActionListener, so its rows swallow taps silently. The cause is that the row tap is routed through swipe actions at all. A plain tap is an item click, not a swipe-style action.

So I'll send the row tap through the holder's item listener, using DialogClickListener(this, item, 5). The class comment then needs updating: a row tap goes to onItemClick, while the delay label and trip-status icon still go to the stop-action listener. onItemSelect leaves SwipeActionListener, and StopListFragment's override becomes onItemClick, keeping its rule that only point rows raise the next-stop event. Any other implementers of onItemSelect still need a look. A map test should drop a second done pin on the same spot, tap the marker, tap the second row and expect the TripStatusInfoDialog to appear.